When the server answers the Xiaozhi binding query with a non-zero code, `getBindXiaozhi` hands `null` to the caller's `CallBack` twice, not once. Callers should get exactly one callback per request, whatever code the response carries.

In `getBindXiaozhi`, the `isOnSuccess` flag is set only inside the `t.code == 0` branch of `onNext`. For a non-zero code, `onNext` calls `callBack.onCallBack(null)` and leaves the flag false. The flag's comment says it exists so that completion doesn't report null again. So the completion path, which I still need to read closely, probably checks the flag and reports `null` a second time. The flag is meant to track "a result was delivered", but it actually tracks "the code was 0".

I could drop the null call from the else branch and let completion handle it. But that ties the error report to completion actually firing. Instead I'll set `isOnSuccess = true` as the first line of `onNext`, so any emission counts as delivered, and update the comment to match. Requests that fail before `onNext` still get their single null. A test should check for exactly one callback in three cases: a zero code delivers `t`, a non-zero code delivers `null`, and no emission at all delivers `null`.